The board and camera code is hard to follow because several method names say the wrong thing. The route controller's "draw" calls never draw anything. They only frame the camera on a route, a cell or the set of choices. The board's accessor for its bottom stage carries a stray numeric suffix. The ship's "enabled" toggle only shows or hides its control. Because of this, readers keep misjudging what the turn and reveal steps in the mode controller actually do. Each of these methods should be renamed for what it does, with no change in behaviour.

In the mode controller, every step that touches the board reaches the bottom stage through `board.getBottom2()`. That accessor just returns child 1, the bottom node attached second in the board's constructor. The suffix tells a reader nothing, and probably nothing called `getBottom` exists to contrast it with. The same steps then call `drawScene`, `drawWithBox`, `drawAt` and `drawAtFlag` on `RouteScreen`. Those bodies do not draw. They call `viewNode`, `includeLevels` and `recenter`, sometimes with a `smooth` flag. `drawWithBox` already forwards to a four-argument `frameChoices`. So the real job is framing the camera, and one of the names already says so. `drawWithBoxAll` allocates the route node slots and sets up the camera bounds. `ShipController.setEnabled` only calls `control.setVisible`.

I want names that match the behaviour. `drawScene` and `drawSceneFlag` become two `frameRoute` overloads. `drawWithBox` becomes the three-argument `frameChoices`, beside the existing four-argument one. `drawAt` and `drawAtFlag` collapse into `frameCell` overloads. `drawWithBoxAll` becomes `setUpCamera`. `getBottom2` becomes `getBottom`. `setEnabled` becomes `setControlVisible`. While I'm in the area, `getSlotD` becomes `getSecondarySlot` to pair with `getPrimarySlot`. A few neighbouring names get the same treatment.

I could keep the old methods as deprecated forwarders, or just add comments. Forwarders leave two names for one operation, and the project owns every caller, so a straight rename is cleaner. Comments would not fix the call sites, and the call sites are where the confusion arises.

The overloads are the part to get right. The short forms pass `smooth` as true. The old `drawAt` forwarded to `drawAtFlag(..., true)`, and the new three-argument `frameCell` must do the same. In the hub step, the two calls pass false for the current cell and true for the hub cell, and those explicit flags have to survive unchanged. The three- and four-argument `frameChoices` differ in arity, so overload resolution stays unambiguous. One thing still needs a look: whether `ContainerNode` or any `Stage` ancestor already declares a `getBottom` or `setControlVisible` that the new name would shadow. The same goes for whether anything reaches these methods reflectively.

The rename also has to reach every other caller. `StateMachine` calls `drawSceneFlag` with false and calls `getBottom2`. `MainScreen2` calls `drawWithBoxAll`, uses `getBottom2` internally, and has a comment naming it. `ShipController` and `Stage` use `getSlotD`. The comment in the `RouteScreen` constructor names `drawWithBoxAll`. `PlayTest` fetches the stage and tokens through the old names. The tests and stage code are probably where the other renamed helpers live too.

Since behaviour must not change, the existing play tests are the main check. `onCell` confirms that a player's token is drawn where the board draws its cell. `liftStartsAtRest` confirms that a lifted token starts from its resting position. Both go through the renamed stage accessor and slot getter, so they only pass if those still resolve to child 1 and the same tiles. I would also want a test that pins down the camera framing after the hub step and after the reveal focus at 375 ms. That way, a wrong `smooth` value introduced during the rename shows up as a difference in recentering.